The grid view's measure pass recomputes the same cell width and height for every child, calling rows() once per child. With many children this is wasted work in a hot layout path. Each child should still be measured to exactly one cell, just more cheaply.

Right now onMeasure calls super.onMeasure and then loops over every child. Each iteration builds two EXACTLY measure specs from getMeasuredWidth() / cols and getMeasuredHeight() / rows(). None of these values depend on the child index, so the specs are identical every time. rows() in particular is a method call and probably derives from the child count and cols, so repeating it per child is pure overhead. I'll build both specs once before the loop and reuse them for each child.

Hoisting them naively would compute rows() even when the view is empty, and rows() is likely 0 then. That would make getMeasuredHeight() / rows() divide by zero, a case the old loop never reached. So I only build the specs when getChildCount() > 0. A test should check that an empty grid measures without throwing, and that every child still gets width measuredWidth / cols and height measuredHeight / rows().